The quick-search settings toggle posts and cancels its notification using a hard-coded id, 11223344, repeated in two places. A comment warns that the two must stay equal. The id should come from one shared definition so the two cannot drift apart.

In the quick-search branch of the settings handler, turning the option on calls CNotification.addSearchNotification(mContext, 11223344), and turning it off calls CNotification.cancelNotification(mContext, 11223344). The only thing keeping the two literals in sync is a comment. If someone changes one and not the other, cancelling quietly misses the posted notification and it stays in the status bar.

I'll reference a constant on CNotification, NOTI_FAST_SEARCH_ID, in both calls, since CNotification owns the notification calls. The comment then names the constant instead of the raw number. Only this file changes, so I still need to confirm the constant already exists on CNotification with the value 11223344. Any other code that posts or cancels this notification by the literal needs checking too, because it would no longer match if the value ever changed. Behaviour should stay the same: a test toggling the setting on and then off should post the notification and then remove it.